Three fields in the game canvas have names that say nothing about what they hold: `blockData`, `boardValues` and `saveData`. They actually hold, in order, which levels are open on the level-select screen, each level's best score, and which play modes are open (some of them bought in the shop). The vague names make the level-select, mode-select and shop code hard to follow. They also invite mistakes, since "saveData" sounds like a general save blob. Each should carry a name that states its meaning, with the comments updated to match. Gameplay must stay exactly the same.

Today screen 29 loads `blockData` from `readLevelIndex()` and `boardValues` from `readLevelScores()`. The drawing code checks `blockData[index] == 1` for each of the eight level entries to choose between frame row `index` and row `index + 7`. `nextFreeSlot` wraps over 0 to 7 and lands only on entries equal to 1. The number drawn at 87,28 is `boardValues[levelChoice]`. So the first array is the per-level open flags and the second is the per-level best score.

`saveData` is filled by `readModeRecord()` on screen 11. A nonzero entry in slots 0 to 4 means the mode can be chosen: the drawing loop skips zero slots, `nextUnlockedSlot` skips them, and confirming on a zero slot returns early. The shop's first item sets slot 2 for 3000 coins, then slot 3 for 5000, and writes the array back with `writeModeRecord`. `buildPriceTexts` reads slots 2 and 3 to choose the price. The tap handler sets slot 4 to 1 when mode is 1. It is a record of open modes, read and written as one unit, sitting next to `ownedThemes`, which already has a meaningful name.

The problem is purely one of naming. "blockData" suggests board tiles, "boardValues" suggests cell contents, and "saveData" suggests the whole save file. I'll rename them to `openLevels`, `levelBestScores` and `openModes`. These match the loaders (`readLevelIndex`, `readLevelScores`, `readModeRecord`) and the way every reader uses the values. I could instead add wrapper accessors or rename the record functions too. But the fields are used directly in many places, and the loaders already have reasonable names. A field rename keeps the change mechanical and free of behaviour changes.

The rename has to reach every use: the declarations, the two loaders in the screen setup switch, both drawing routines, `buildPriceTexts`, the key handling for screens 11, 14 and 29, the two recursive slot finders, the tap handler, and the debug `println` that prints the array length. The comments that name the old fields also need updating so they don't point at names that no longer exist. That covers the price-tier example, the frame-row note, the "needs an entry for every levelChoice" note, and the slot-skipping explanations. The field is only read through this class as far as I know. Anything outside it that touches these package-private fields would also need the new names, and I still need to check that across the project.

On edge cases, nothing changes. Comparisons stay exactly as they are: `== 1` for levels and `!= 0` or `== 0` for modes. The same goes for the price thresholds and the indexes written. The comment wording should keep describing current behaviour, including the existing limits on the slot searches, without altering them. I also have to make sure no local variable or parameter already uses one of the new names and would end up shadowed.

A test should show that behaviour is unchanged. With 6000 coins, one shop confirm should set mode slot 2 and leave 3000, and a second confirm should buy nothing. `writeModeRecord` should receive the updated array each time. On level select, moving the cursor should skip levels whose flag isn't 1, and the displayed score should come from the best-score entry for the chosen level. Screen 11 should only allow confirming slots with a nonzero flag. A clean compile is the main check for a rename like this.